The editor screen tests check that good rows can be added and edited, but for most tables they never check that bad input is turned away. For menu seasonings, room spends and meal takens there is no rejection check at all, and for plates only a malformed price is covered. Each of these screens should get a test proving it refuses an invalid row: an empty seasoning ID, an empty room-spend quantity, a fractional meal quantity, and a plate with an empty ID. This guards the editors' validation against silent regressions.

Each table test in this class builds a TableScreen from the list activity, its editor activity and the list view ID, then drives it with add and edit, reading the table back to assert on the new last row. The plate test already calls refuses with a price written as "3,5", so the helper exists and takes the same alternating field-ID and value pairs as add. Probably it fills the editor, tries to save, and checks that nothing is stored. The seasoning, room-spend and meal-taken tests use no refuses call, so a broken validator in those editors would pass unnoticed.

I want one refusal per screen, placed before the add so the row count n still holds when add and last check n + 1. For seasonings I leave txtSeasoningID empty while filling txtBrandNo. For room spends I leave txtQuantity empty beside txtBillNo, a field the add call itself does not fill. That suggests that what is rejected is an explicit empty string rather than an untouched field, and I need to confirm the editor treats those two cases differently. For meal takens I enter "4.5" in txtQuantity, where add then uses "4", so quantity is probably an integer column. For plates I add a second refusal that clears txt_id but gives a valid name and price "3.5". The only difference from the later add is then the empty ID, so the test isolates that rule instead of the price-format rule.

The main risk is that an editor does accept one of these inputs. In that case the refuses call fails, or it inserts a row and breaks the later count. I will check each editor's validation for these fields before relying on it. No production code needs to change.